The tracker library's public API uses opaque names: a_2 with methods such as F, E, U, V, Y, X, Z, Q, R, i0, o0, l0, m0 and p0, plus classes like utils.d_2, service.d_2 and data.e_2. Every caller, including the activity lifecycle callbacks, application setup and the fragment click-tracking code, is hard to read and review. Two unrelated classes share the name d_2, and a comment has to explain what "o0 with d_2.e(activity)" means. I want the tracker and its helpers exposed under descriptive names that say what each call does. Tracking behaviour must stay exactly the same.

Today the activity lifecycle callbacks drive page tracking through a_2. When the first activity starts, they call a_2.F with that activity's page params, or null if it does not implement TrackerPageInfo, and record a WeakReference to it. When the last started activity goes away, they call a_2.E. reportActivityResumed copies the current screen name and class (q and p) into the referer slots (U and V). It then sets the screen name (Y) from d_2.c(activity), the class (X) from canonicalName, the title (Z) from d_2.h(activity), clears the parent and parent class (Q and R), and sets the screen id (i0) from d_2.c(activity) again. reportActivityStopped does all of that and then calls o0 with d_2.e(activity). The logic is fine. The problem is that nobody can tell from the names that F means "app came to foreground" or that o0 records a screen view.

From how the calls are used, I can work out the meanings. F and E bracket foreground and background, U and V are referer setters, q and p are screen getters, Y, X, Z and i0 set screen fields, Q and R set parent fields, and o0 reports the screen. On the helper side, c gives the page name, h the title, and e the page properties. Elsewhere, l0 and m0 both send events (one takes a map, the other a name plus a map), and p0 marks a fragment visible. I'll rename all of these to match: onForeground and onBackground, setReferer and setRefererClass, getScreenName and getScreenClass, the screen and parent setters, trackScreen, trackEvent, and onFragmentVisible. The classes become Tracker, TrackerUtils, TrackerService and TrackerMode.

One option is to add readable wrapper methods that forward to the existing names and leave a_2 in place. I'm not doing that. It would keep two names for every operation, and the ambiguity between the two d_2 classes would remain. A straight rename across every caller is cleaner. The tracker is a Kotlin object, so Java callers such as BaseApplication, AppLogoActivity, TrackerFragment and the various fragments must use Tracker.INSTANCE where they used a_2.a. The initTracker parameter type and the setService, setChannelId, setMode and initialize calls change with it.

Ordering matters and must be preserved exactly. The referer has to be read from getScreenName and getScreenClass before setScreenName and setScreenClass overwrite them. Otherwise the referer would equal the new page. The same holds in both the resumed and stopped paths. trackScreen must stay last in reportActivityStopped and must not appear in the resumed path. Making l0 and m0 both trackEvent relies on overload resolution. The one-argument map form and the string-plus-map form need distinct signatures that Java and Kotlin both pick correctly. I also need to update the KDoc on reportActivityStopped, since it names o0 and d_2.e. The TrackerFragment comment that refers to p0 needs the same update.

Besides the files I'm touching here, the library itself has to carry the new declarations. Any remaining reference to a_2, the old d_2 classes or e_2 will fail to compile, which is useful. I'll search the project for leftover uses, including ProGuard or consumer rules that may name these classes, and check whether those rules need adjusting.

A test should pin down the lifecycle contract. onForeground fires only for the first started activity, and it receives that activity's params or null. onBackground fires only once no started activity remains. After a resume, the referer holds the previous screen's name and class, and parent and parent class are empty. The screen id equals the page name. trackScreen is invoked with the page properties on stop only.